On the target-usage-per-budget-unit page, the language and plant language are shared by every open view on the server. Whoever opens the page last overwrites them for everyone else. Another user, possibly with a different language, can then see descriptions loaded in the wrong language, both on the department tab and on the product tab. The same leaked plant language also feeds the overlap check when product rows are saved. Each user's view should keep the language of the user who opened it and of that user's plant, whatever other users do in the meantime.

The form base class TargetUsagePerBudgetUnitForm holds language and plantLanguage in static fields and exposes them through static setters and a static getPlantLanguage. Every instance of the form and its subclasses therefore shares one value. The by-department and by-product forms both extend this base. The action reaches the plant language through the class itself with TargetUsagePerBudgetUnitForm.getPlantLanguage(). It reaches the ordinary language through the instance, but that getter still returns the shared static field. So the last user to open the view decides both values for all sessions.

The cause is the static state itself, so I make both fields instance fields. I also make setLanguage, getPlantLanguage and setPlantLanguage plain instance methods. The form instance is probably scoped to the user's view already, so each instance is the right place to keep that user's languages. A workaround such as reading the current user's language afresh in the action on every call would leave the shared fields in place for anything else that reads them. It would also spread the lookup around. Fixing the storage removes the problem at its source.

Once getPlantLanguage is no longer static, the action's three calls to TargetUsagePerBudgetUnitForm.getPlantLanguage() no longer compile. I switch each to the matching form instance. In the department data load it becomes targetUsagePerBudgetUnitFormByDepartment.getPlantLanguage(). In the product data load, and in the reload of data from the database for the overlap check during save, it becomes targetUsagePerBudgetUnitFormByProduct.getPlantLanguage(). The import of TargetUsagePerBudgetUnitForm in the action then has no use and goes.

The instance getters must be used in every spot. Otherwise a call would read the other tab's instance, or throw a compile error that is easy to misread. Both subclasses set the values in their own setup, probably in postConstruct. I still need to check that each subclass really populates its own fields there, and not only one of them. Otherwise plantLanguage would now be null on one tab, where before it was silently borrowed from the other tab. Any other callers of the former static methods, in other controllers or in JSF pages, also need a look. A reference like TargetUsagePerBudgetUnitForm.getPlantLanguage() elsewhere would stop compiling and has to be pointed at an instance.

A test should pin down the isolation directly. Log on as one user and open the department form. Then log on as a different user with a different language and construct a fresh TargetUsagePerBudgetUnitFormByDepartment with postConstruct. Then assert that the first form's getLanguage().getID() is still the first user's language, 1L. A parallel check on getPlantLanguage() would cover the plant side, and the existing test that loads rows for the department tab keeps proving the data load still works.